In AnalyticsEventLogger, onLoaded, onLoadFailed and the network-speed callback each copy the shared builder field into a local eventBuilder and then work through that copy. The alias adds nothing. It also hides the fact that every event mutates one shared builder, and that fact is what the comments about clearing ftl and ed depend on. I want these methods to use the field directly so the shared state is obvious to readers. Behaviour, keys and publish order must stay exactly as they are.

Right now each callback assigns this.builder to a local eventBuilder and does all its work through it. onLoaded removes "ftl" and "ed", puts action "loaded" and publishes. onLoadFailed puts action "ftl", the error code as a decimal string under "ftl", and the description under "ed", then publishes. The network-speed method copies "cnt" and "gnt" into "network_coarse" and "network_fine" only when the bundle has each key, and it publishes nothing. The local and the field always point to the same object, so the alias is noise. Worse, it reads like a fresh builder per event, when the comments say one builder is reused and that earlier failure keys must be cleared.

I'll replace every use of the local with this.builder and drop the declarations. I'm not hoisting a single local to the class level or renaming the field, because the point is to make the shared field visible at each use. The local bundle in the speed handler stays, since it names something other than the field. Nearby classes like TriangleDrawable and ActionListItemAdapter get the same treatment, dropping aliases or unused locals.

Nothing about ordering should shift. onLoaded still clears both failure keys before putting action and publishing, and the speed values still ride on whichever event comes next. A test should fire a failure, then the network-speed callback, then onLoaded. It should assert that the published builder has action "loaded", no "ftl" or "ed", and still carries network_coarse or network_fine when the bundle supplied them.